The profile test for the Language option only confirms that tapping it once restarts HomeActivity with the Arabic locale and a new access token. It never checks that the restarted screen actually shows Arabic strings or lays out right-to-left, and it never switches back. A user who toggles to Arabic and then back to English could end up with mixed text or the wrong layout direction, and nothing would catch it. The test should cover the full round trip, including the visible labels and layout direction.

Today languageChangeRestartsInArabic opens a signed-in home on the profile tab and clicks changeLang. It waits for nextStarted to report the HomeActivity intent, then checks that the old activity is finishing, that LocaleHelper reports "ar", and that the access token changed. Finally it starts the restarted activity and checks only the configuration locale. That proves the locale value moved, but not that the UI followed it. It also says nothing about going from Arabic back to English, which runs the same path in the other direction and could fail on its own.

To test the round trip I need the switch step twice, so I'll pull it into a private helper. The helper takes a HomeActivity, selects tab 4, waits for the profile fragment to be resumed, clicks changeLang, captures the next intent, asserts the old activity is finishing, and returns the started replacement. The tab selection and resume wait matter on the second pass. The restarted activity is started from an intent and probably doesn't land on the profile tab the way signedInHome(tab = 4) does, so I shouldn't assume it.

In the Arabic activity I'll assert that the first tab's text is "البحث" and that the decor view's layoutDirection is RTL. Those are things a user would actually see. The token-change check stays on the first switch only. For the return trip I'll assert that LocaleHelper reports "en", that the first tab reads "Search", and that the direction is LTR. The test name changes to say that it covers the way back.